When gathering device info, the reported IP and MAC address come from whichever interface is enumerated last rather than the first one with a non-loopback address, so the pair can be inconsistent. The Bluetooth MAC value may also leak into fields collected afterward.

Right now the interface scan breaks only out of the inner address loop once it finds a non-loopback address. The outer loop over getNetworkInterfaces keeps going, so each later interface with such an address overwrites the IP. The MAC is overwritten only when that interface has one. The reported IP and MAC can therefore come from different interfaces. Putting a label on the outer while loop and breaking to it stops at the first qualifying interface, so both values come from the same place. A flag checked in the outer condition would also work, but a labeled break is the smallest edit here.

Separately, s holds the Bluetooth adapter address after it is put under bluetoothMacAddressKey. Later code probably reuses s, so I reset it to an empty string after the put. A test should check that with two non-loopback interfaces, the first supplies both the IP and the MAC. It should also check that the fields collected after the Bluetooth entry do not carry its address.